The interstitial full-screen ad manager currently starts a fresh load every time showAd finds no ready ad. It throws away any request that is still in flight. Repeated show attempts while an ad is loading therefore keep restarting the request, and the ad may never become ready. Also, release only drops references and never destroys the ad objects it holds, so they are left behind. The wanted behaviour is as follows. While a load is pending, further requests are ignored until it succeeds or fails. Releasing the manager also destroys its ads. The full-video manager should get the same treatment, and the rewarded one should also destroy its ads on release.

Today InterstitialVideoManageV2.loadFullVideo builds a new GMInterstitialFullAd into loadinGmFullVideoAd and calls loadAd on it without any check. showAd calls it whenever loadinGmFullVideoAd is null or not ready. A user tapping "show" a few times during a slow load therefore overwrites the pending instance each time. The earlier instance is never destroyed, and the newest one restarts from scratch. release nulls activity, loadinGmFullVideoAd, gmFullVideoAd and adInterface, but never calls destroy on either ad. So whatever the SDK holds for them is probably left alive.

The fix I want is a simple isLoading boolean on the manager. loadFullVideo returns early when it is set and sets it before creating the instance. onInterstitialFullAdLoad and onInterstitialFullLoadFail both clear it first thing. I considered keeping the pending instance and checking it for "not ready yet" instead. But isReady is false both while loading and after a failure, so it can't tell them apart, and an explicit flag is clearer. For release, I destroy loadinGmFullVideoAd and gmFullVideoAd when they are non-null, then null them as before. The class comment and the comments in showAd need updating. They currently promise that there is no guard and that a not-ready ad is discarded. After this change, showAd still returns false when nothing is ready, but it only starts a load if none is running.

Edge cases: the flag is cleared only by the two load callbacks. If the SDK ever delivered neither, loading would stick for the life of the manager, and that probably needs a look. After release, a late callback still clears isLoading, and it reports nothing because the listeners are null. Calling loadFullVideo after release would still hit the guard if a load was pending at release time, since release doesn't reset the flag. I think that's acceptable because the manager shouldn't be reused. Destroying a still-loading ad in release is intended, so it shouldn't then deliver a show.

FullVideoManageV2 has the same unguarded pattern, so it gets the same flag, destroy calls and comment updates. AdRewardManageV2's release also only nulls its ads, so it gets the destroy calls too. A test should pin down several things: calling showAd twice with nothing ready issues only one loadAd; after a failure, the next showAd starts a new load; and release calls destroy on both held ads and tolerates either being null.